Several names in the store's live-state and usage code no longer say what they hold, and that makes the code harder to read and check. The first part of an outlet key is called "strip" or "STRIPID" in one place and "id" or "sid" in another, although it is the strip's MAC address. A set of days to keep is called a cutoff. Stored daily readings are called footers. The hub pairing helper is called a "link" helper, and its gateway argument is named "made". Please give these things consistent, accurate names. Behaviour must stay exactly the same.

Today two places in Store split an outlet key on ':'. The loop that settles pending intents turns the first part into `id`, and `counter` turns it into `sid`. Both uppercase it and look it up in `remote.live` / `r.live`. The comments describe the key two ways, "strip:channel" and "STRIPID:outlet", and neither says what the first part really is. The live map is keyed by that part after uppercasing, and in practice it is the strip's MAC. So I want one name for it everywhere: `mac` for the variable, and "mac:channel" / "mac:outlet" in the comments. In `counter` the second part is also called `op`, which reads like "operation". `outlet` fits better, because it goes straight into `strip.outlet(...)`.

The usage pruning builds a set of the last fifteen ISO dates, `(0..14)` days back from today, and drops every stored day that is not in that set. It is named `cutoff`, which suggests one boundary date. Anyone reading `k !in cutoff` has to stop and work out the meaning. Renaming it to `keptDays` makes the test read as it behaves. In `dayKwh` the `days` object is called `footer`, and the comments talk about "start footer" and "stored footer". What it holds is the counter reading taken at the start of each date, so `readings` and "reading" in the comments say that directly.

The pairing helper is `linkHub(hub, made)`. It posts the gateway's token to the hub's `pair` endpoint. The word "link" and the parameter name `made` hide that the JSON is the gateway record we just created. I'll rename the helper to `pairHub` and the parameter to `gateway`, and update its doc comment. The call site inside `withContext(Dispatchers.IO)` changes to match. The cleanup-on-`CloudException` path around it stays as it is. Other callers of the old name may exist elsewhere in the project, so I still need a search for `linkHub` before I'm done. The compiler will flag any I miss.

I could change the key format itself, or add a small parser shared by both key-splitting sites. That would change behaviour at the edges and go past what's asked. A pure rename keeps every expression intact. `parts.getOrNull(1)?.toIntOrNull() ?: 0` still defaults the channel to 0 in the pending loop. `counter` still returns null when the outlet part is missing or not numeric. `dayKwh` still returns 0.0 when there is no start reading, treats NaN as missing, falls back to `first` when the live counter is null today, and clamps negatives with `coerceAtLeast(0.0)`.

The edge cases are the ones the existing comments already cover. A strip missing from the live frame gives null, so the pending entry leaves only through the timeout. The deliberate asymmetry between the two key readers must survive the rename: the pending loop defaults a missing channel to 0, while `counter` gives no value. I'll keep the comments that explain both, only changing the wording about the key format.

Since nothing should change behaviourally, tests should pin behaviour rather than names. For `dayKwh`, they should cover a past day computed from two consecutive stored readings, today computed against the live counter, a missing start reading giving 0, and a counter below the start reading clamping to 0. For pruning, a day fifteen days old should be dropped while today and fourteen days back are kept. For the pending loop, a key without a channel should match outlet 0. Pairing should still post `{"token": ...}` from the gateway JSON.